Across the handshake code, alert and SSL2 error severities are passed as a bare literal 2. One example is the fatal SSL2 error path in MessageClientMasterKey. Readers have to know that 2 means fatal. The severity should be written by name so the intent is obvious and consistent everywhere.

In MessageClientMasterKey, the error path builds a MessageSSL2Error with code 1, writes it and flushes. It then calls handler.handleSSL2Error(2, 1). The first argument is the severity, and 2 is the fatal level. Nothing in the call says so. The same literal appears in ClientStateSentHello, ServerStateNoHandshake, HandshakeHandler and the other handshake states, in Alert constructors and in fireAlert and handleSSL2Error calls. MessageSSL2Error even defaults its severity field to 2. I want one named value, the fatal constant on Alert, to be used everywhere instead.

For this file I need to import com.zalmerix.tls.record.alert.Alert and pass Alert.FATAL as the severity. The error code 1 stays a literal, because this task covers severity only. Behaviour must not change: Alert.FATAL has to equal 2. It is probably worth a look that the constant has that value and is an int that works with handleSSL2Error. A simple check would assert that Alert.FATAL == 2 and that the SSL2 error still sent here carries fatal severity.